MapUtil's string conversion breaks on two edge cases. mapToString throws a NullPointerException when a map entry has a null value. stringToMap turns an empty input string into a map with a bogus entry instead of an empty map. Both should round-trip cleanly.

In mapToString, every value goes through map.get(key).toString(). A null value therefore throws before the code even reaches the encoding step. The key side already guards against null and writes an empty string, so the value should be tolerated the same way. I'll compute value as null when the entry is null. The encoding code further down then has to handle that null. I still need to check that it does, and that it ends up as "key=" rather than the literal text "null".

In stringToMap, splitting an empty string on "&" gives an array with one empty element, not zero elements. The loop then splits that empty element on "=" and puts a junk entry in the map, or fails on it. Returning an empty array for empty input is the smallest fix. I prefer it to filtering out empty pairs, because that would quietly change how inputs like "a=1&&b=2" are handled. Tests should check that an empty map round-trips to an empty map, and that an entry with a null value serializes without throwing.